The push notification reducer no longer builds against the current view model, which probably now exposes its dependencies under a different name. I want it to compile again and keep toggling the push setting exactly as before, so the notification settings screen works.

When a push entry exists, the reducer swaps every entry matching the push id for a copy with the new enabled flag by calling replaceItemMatching with NotificationSettingsLambda(0) and NotificationSettingCopier(enabled). Otherwise it builds a fresh "enable-push-notification" setting whose title and description come from viewModel.dependencies.stringProvider. That accessor probably no longer exists, and viewModelDependencies is the name to use now, so both string lookups need it. I should check other callers of the old name across the project too. The replaceItemMatching call also seems to need help resolving its generic function parameters. I will cast the two helper objects to (NotificationSetting) -> Boolean and (NotificationSetting) -> NotificationSetting. The helper names are unclear, but I would rather keep them than rewrite them as inline lambdas, so the matching and copying logic stays unchanged.

A test should check two things. With a push entry present, only the matching entries' flags change. With none present, the new entry's title and description come from the string provider through the renamed accessor, and onToggle stays wired to onToggleSwitch.